The response-time line chart is awkward to explore. Tapping or dragging over it does not reliably show details: the highlighted point can vanish on a second tap, a horizontal drag inside a scrolling screen gets taken by the parent, and the chosen point depends on vertical finger position as well as horizontal. Touching anywhere should select the point closest in time to the finger, show its bubble with date and response time, and keep it until the data changes. The left-axis value labels should go, and the empty-state chart should ignore touches. The downtime shading should stay visible, with the bubble drawn above it.

Right now the chart relies on the library's highlight machinery. Touch is switched on or off in show() through setTouchEnabled and setHighlightEnabled, depending on whether real data or the empty-state frame is displayed. The marker bubble is drawn in an override of drawMarkers that reads getHighlighted()[0], fetches the entry for that highlight and checks that it is a ResponseTimeEntry. Because the selection lives in the library's gesture handling, the library decides when a highlight appears or clears, how the nearest point is found, and whether a parent can intercept the drag. That is why the bubble can disappear and drags can be taken by the parent.

I will take over touch handling myself instead of tuning the library's listener. I'll override onTouchEvent. On ACTION_DOWN and ACTION_MOVE it calls getParent().requestDisallowInterceptTouchEvent(true), converts each entry's x to pixels with the left-axis transformer, and keeps the entry whose pixel x is closest to event.getX(). ACTION_UP does nothing, so the selection stays. Only horizontal distance counts, which suits a time series. Because the library's touch path never runs, setScaleEnabled(false), the setTouchEnabled toggling and the highlight-enabled flag are no longer needed. Calling highlightValues(null) in show() becomes resetting my own selectedEntry to null, so new data always starts with no bubble.

To search entries I need them after show() returns. So the local list in the data method becomes a field typed as List<ResponseTimeEntry>. LineDataSet wants a List<Entry>, so I pass it a new ArrayList copy. That also keeps anything the data set might do to its list away from my field. enableEmptyState resets the field to an empty list, and I rename its local frame list so it doesn't shadow the field. When the field is empty, onTouchEvent returns false, so the empty state ignores touches and the parent keeps its gestures. This replaces the old touchEnabled parameter of show(), which I drop.

Drawing changes order. The marker is no longer drawn inside super.onDraw. It becomes a private drawMarker(canvas, entry) that computes the anchor by transforming the entry's x and y to pixels, in place of the highlight's draw coordinates. The clamping to the chart width and the top-edge clamp stay the same. I also move the downtime bands to after super.onDraw, probably so the library's own drawing no longer covers them. Then the marker has to be drawn last, after the bands, so the bubble stays on top.

Smaller cleanups: left-axis labels are simply disabled instead of placed inside the chart and toggled. The XAxis bottom-position call goes, since the custom xAxisRenderer probably places the labels itself; that needs a check on a device. setDrawIcons(true) is probably the data-set default, so I remove it, but I should confirm the dots still render. toTimestamp is inlined into formatAxisLabel, and the XAxis and Highlight imports are dropped while MotionEvent is added.

A test should check these points. A touch down at a pixel x selects the entry with the nearest transformed x, whatever the finger's vertical position. A move updates the selection, and lifting the finger keeps it. Calling the data method or enableEmptyState again clears selectedEntry. In the empty state onTouchEvent returns false. Drag handling inside a scrolling parent also deserves a manual check, because the request to disallow interception relies on getParent() being present while attached.